The test class StrategySearchPiecesTest has a test, collectingCardShowsStrategyAndCount, that renders SearchResultCard by hand-invoking its composable lambda with an internal row scope and a wrapped composer. That test is brittle and no longer fits the suite. It should be dropped, and the imports it alone used should go with it.

The test puts SearchResultCard(3, true, false, strategy) inside a Row. It then calls the returned lambda directly through asScope(this), wrapComposer(currentComposer) and a literal 0 for changed flags. Finally it looks for the text "${strategy.title} · 已找到 3 条客户". This leans on Compose internals and on the exact text of the collecting card. Both probably shift as the card changes. The other tests in the class, such as the parameter collection check and allChipClearsTheChoice, exercise the search pieces without that hack. So I am removing this test outright rather than rewriting it against another calling convention.

With it gone, Row and asScope are unused, so those imports go. currentComposer and wrapComposer are still imported. I need to check whether any other test in the file uses them, and drop them too if nothing does. Nothing else has to change. The remaining tests should still compile and pass unchanged.